The splash screen's view binding doesn't build. It calls a view-lookup helper by an unclear short name, and it never provides the unbind method that the binder interface requires. The binding should use the readable lookup helper and fully satisfy the interface so the splash screen compiles and binds its views.

Today SplashActivity_ViewBinding assigns videoView, tvTitle and actionBar through Utils.b, passing the id, a field description and the expected class. The background view already uses Utils.findRequiredView. The class implements Unbinder but has no unbind method, so it cannot satisfy the interface. Other bindings in the project, such as MainHolder_ViewBinding and AboutActivity_ViewBinding, already call Utils.findRequiredViewAsType with the same argument shape. So I'll switch the three typed lookups to that name and keep the ids and field strings unchanged, which keeps any error messages the same.

For unbind I'll add an override that does nothing and says that bound views are kept. That matches what the sibling bindings are getting, so nothing is nulled on unbind. SettingsActivity_ViewBinding and the other bindings need the same treatment. A test should check that a layout holding all four ids binds each field to the correct view type.